The loader that fetches due rows from the analytics outbox is written against helper types and methods with unclear names (zt7, fu7, y0, B, d, v0, Y, ew.M). Nobody can tell from reading it what it prepares, binds or reads, so reviewing or fixing the outbox query is guesswork. I want the loader written in terms of the standard Room/androidx.sqlite connection and statement API, with its behaviour unchanged. The DAO's pending-row fetch should go through this loader. Same rows, same order, same limit, same null handling.

Today `PendingOutboxLoader.invoke` takes its input as a `zt7` and calls `y0` with the SELECT on `analytics_outbox`. That query filters on `state = ?` and `next_attempt_at <= ?`, orders by `created_at ASC` and applies `LIMIT ?`. It then calls `B(1, "pending")`, `d(2, nowMillis)` and `d(3, batchLimit)` on the returned `fu7`. It resolves twelve column indices by name through `ew.M`, and loops while `v0()` is true. Inside the loop it reads strings with `Y`, and reads longs and null checks with `getLong` and `isNull`. From how they are used, these names map to prepare, bind text, bind long, column index lookup, step and get text. Nothing in the names says so, though.

That is the whole problem. The logic is sound, but each call has to be reverse-read from context. I want to replace the unclear types with `SQLiteConnection` and `SQLiteStatement` from androidx.sqlite, and the lookup helper with `SQLiteStatementUtil.getColumnIndexOrThrow`. The calls become `prepare`, `bindText`, `bindLong`, `step` and `getText`. `getLong` and `isNull` already have readable names and stay as they are. I am not adding my own wrapper or a raw cursor layer. Bringing in another abstraction would only move the unclear names somewhere else, while the connection API is what the `DbRunner.perform` call feeds this function anyway.

Behaviour must not drift. The bind order stays state, due time, limit, with 1-based indices matching the `?` marks. The limit is still widened to long before binding. `attempt_count` is still read as a long and narrowed to int. `claim_token`, `lease_until` and `last_error` keep their `isNull` guards, so absent values still come through as null. Of these three, only `claim_token` and `last_error` go through `getText`. `lease_until` stays a boxed `Long`. The list starts empty before the loop, so a query with no matches still yields an empty list, not null. Rows are appended in the order the query returns them.

One edge case is the name lookup. `getColumnIndexOrThrow` probably throws if a column is missing from the result. If the table schema ever loses one of the twelve columns, the loader fails loudly instead of reading the wrong slot. That seems right for a `SELECT *` that relies on names. I also need to check that the statement is still closed on every path. The existing try block around the binds and loop probably handles that in its finally, and I'll confirm it still calls the right close method on the new type.

Outside this file, `AnalyticsOutboxDao` currently passes `ZeroBase(limit, nowMillis)` to `DbRunner.perform` when fetching pending rows. It needs to construct `PendingOutboxLoader(limit, nowMillis)` instead, keeping the same `true, false` flags and the cast to `List<GenericRow>`. I'll look for any other callers or related loaders using the same unclear types so the outbox code reads consistently. The imports for the three androidx classes need adding here.

A test should seed `analytics_outbox` with rows in several states and with `next_attempt_at` values before, equal to and after `nowMillis`. It should check that only pending, due rows come back, including the boundary where `next_attempt_at` equals now. It should check they arrive in ascending `created_at` order and that the count never exceeds the batch limit. It should also cover one row with null `claim_token`, `lease_until` and `last_error` and one with all three set, so the null handling is pinned. Finally, a case with no due rows should return an empty list.